The support ticket chat action stream is still handed out as the project's own EventStream type. The surrounding components, dependency interfaces and EventSource now use kotlinx coroutines' MutableSharedFlow. The factory should provide the chat action stream as a MutableSharedFlow so the injection graph stays consistent and consumers can collect it with coroutines.

Today SupportTicketingChatActionsFactory implements ProvidesFactory<EventStream<SupportTicketingChatActions>>. Its static supportTicketingChatActions() wraps SupportModule2.supportTicketingChatActions() in Preconditions2.checkNotNullFromProvides, and get() delegates to it. The components that consume the stream are moving to MutableSharedFlow. SupportTicketComponent now returns MutableSharedFlow<SupportTicketingChatActions>, and SupportComponentModule declares chatActionsProvider as Provider<MutableSharedFlow<SupportTicketingChatActions>>. So this factory's generic type no longer matches what those providers expect, and the graph won't type-check.

The fix is to change the generic parameter, the static method's return type and get()'s return type, and to import kotlinx.coroutines.flow.MutableSharedFlow. The holder-based singleton and the null check stay as they are. I'm not adding an adapter that wraps an EventStream into a flow. That would leave two representations side by side, when the rest of the graph is switching outright. SupportModule2.supportTicketingChatActions() probably needs to return a MutableSharedFlow now, and I still need to check that. A test should confirm that get() returns the module's flow instance and still rejects null.